The vertical alignment parameter in the title-alignment helpers of the grid cell classes is misspelled as "verticalAligment". It sits right next to a correctly spelled "horizontalAlignment", which makes the code look careless and is harder to search. It should be spelled consistently everywhere, with no change in behavior.

In NodeListUneGridColorCoverCell, getTitleAlign takes a SettingsConstants.VerticalAlign named verticalAligment and switches on it to choose a Gravity value. CENTER maps to CENTER_VERTICAL, and per the doc comment values other than CENTER or TOP fall to BOTTOM, with the horizontal value combined after. The horizontal parameter is already spelled correctly, so the mismatch is purely a typo. The same typo appears in NodeListUneGridColorSubCell.getTitleAlign, and in NodeListUneGridCoverCell's setTitleLayoutGravity and getTitleAlign, so I'll fix all of them together rather than leaving the spelling inconsistent across files.

This is a parameter rename only. Parameter names aren't part of the Java signature, so callers and the package-visible static method in the sub-cell are unaffected. The only other thing to update is the switch expression in each method. Gravity mapping stays identical, so no new test is needed. A quick search for "Aligment" should confirm nothing else still uses the old spelling.